ModelUtil's help-point logic uses its own hard-coded offset of 0.0001 when it adds a zero point just outside a fuzzy set's range. If the tolerance used elsewhere for fuzzy sets ever changes, the two values can drift apart and produce help points too close to or too far from the set's edges. The offset should come from one place defined with FuzzySet, so both always agree. ModelUtil is also full of leftover casts on points and sets that the now-typed collections make pointless. That clutter should go, with no change in behaviour.

Today addHelpPoints checks each side of the set. If the parent's minimum is below the set's minimum, and the set's value at its minimum is above 0.0, it builds a FuzzyPoint at getMinXValue() minus the literal 0.0001 with y 0.0. It marks that point as type 2 and adds it. The maximum side does the same with plus 0.0001. Duplicate-x and out-of-domain failures are printed and skipped, so a set may end up without that point. removeHelpPoints later walks the set and deletes every type-2 point. The comment above addHelpPoints also spells out the 0.0001.

The problem is that the offset lives as a magic number in ModelUtil, while the idea of a minimal x deviation belongs to FuzzySet. I'll reference FuzzySet.DEVIATION on both sides and reword the comment to say DEVIATION instead of quoting the number. I'd rather not add a private constant in ModelUtil. That would only move the magic number, and it would still be free to disagree with whatever spacing FuzzySet itself relies on. Where exactly DEVIATION is declared, and that its value suits this use, still needs a look on the FuzzySet side. The conditions for adding a point don't change: strict less-than on the parent range and a value strictly above 0.0.

The second part is cleanup. The iterator in the complement-style loop and in removeHelpPoints is already Iterator<FuzzyPoint>, so the (FuzzyPoint) cast on iter.next() is redundant. In the cut loop, which uses s and advances s inside the plateau while-loop, getChild(s) and getChild(s + 1) are still cast. I'm dropping those casts because getChild appears to return FuzzyPoint directly now. The matching test change drops the (FuzzySet) cast on getChildByName, which suggests the model containers now carry their child type. Those generics probably live in the other changed files, and I should confirm that before relying on it. The index logic, including the size() - s > 1 guard and the break when nextPoint becomes null, stays exactly as it is.

Edge cases stay as they were. If the set already holds a point at min minus the deviation, add throws and the help point is skipped. A set whose edge value is 0.0 gets no help point. The cut loop's handling of the last point doesn't change. If DEVIATION differs from 0.0001, help points land at a slightly different x. That is the intended effect, but any stored expectations that hard-code 0.0001 would then need updating. Elsewhere, the test's comment about the cast should be trimmed to keep only the note that a missing name makes the operand null. FuzzyVariable.add()'s local renamed from variable to set is just naming.

A test should build a parent variable wider than a child set whose edge values are positive. After addHelpPoints it should check for points at getMinXValue() - FuzzySet.DEVIATION and getMaxXValue() + FuzzySet.DEVIATION with y 0.0 and type 2. After removeHelpPoints the set should be back to its original content. It should also check that no help point appears when the edge value is zero or the parent range isn't wider.